The contests screen's Firebase listener is written against cryptic, single-letter names such as `a`, `b`, `e`, `c_2`, `d_2`, `w`, `T()` and `q()` instead of the real Firebase and AndroidX APIs. Nobody can tell what it does, and it will not line up with the fragment and sibling listeners as they move to readable names. I want it written against the standard Firebase Realtime Database API (`ValueEventListener`, `DataSnapshot`, `DatabaseError`) and the normal Fragment accessors, with the same behaviour. It should load the contests, show them in the list, start a leaderboard subscription for each contest, and hide the shimmer.

Today `ContestsDataListener` implements an interface called `w`. It has two overloads named `a`, one taking `c_2` and one taking `d_2`. Reading it in context, the first is clearly the data-change callback. It checks `a()` for existence and iterates `b()` for the children. It reads each field with `a("key").e().toString()` and builds a `ContestParticipant` from id, title, description, rules, image, price and start and end dates. Then it calls `setUpRecyclerView(T())`, calls `loadLeaderboard("" + i)` once per contest, and casts `q()` to `ContestsActivity` to call `hideShimmer()`. The second overload is the cancel callback and only logs "No Data!".

The fix is a straight rename onto the real API, not a reshaping of the logic. The interface becomes `ValueEventListener`, the callbacks become `onDataChange` and `onCancelled`, and the snapshot calls become `exists()`, `getChildren()`, `child()` and `getValue()`. `T()` and `q()` become `getView()` and `getActivity()`. `RoundCountListener`, `LeaderboardListener` and `PlayerDetailsListener` are being converted the same way, and `ContestsFragment` now extends AndroidX `Fragment` with a `DatabaseReference` and a `Query`. So this listener has to follow or it stops compiling. The fragment-side calls also move to `setupRecyclerView` and `subscribeToLeaderboard`. I still need to confirm those names exist on `ContestsFragment` and that they match what `subscribeToContests` and the round-count path expect.

I keep the parsing order, the `"" + i` index keys and the cast exactly as they are. `LeaderboardListener` parses `contestKey` back into an index into `contests`, so the keys must stay positional. A test should cover three things. First, a snapshot with several children produces participants in snapshot order, the recycler is set up once, a leaderboard subscription is made for indices "0" through n-1, and the shimmer is hidden. Second, a snapshot that does not exist leaves everything untouched. Third, `onCancelled` only logs "No Data!".